The Wi-Fi connect screen runs a connectivity check in the background that can misjudge the result. It reads only part of the probe page, and it can throw when the server sends nothing back. If the later login request comes back with a non-200 code, the user sees no dialog at all and the screen just sits there. The connection is also never released. The check should read the whole response and always give the user a success or failure answer. It should also clean up its connection every time.

Right now doInBackground opens an HttpURLConnection to the probe URL and calls read once on the input stream into a 2048-byte buffer. It then builds strResponse from however many bytes that one call returned. A single read gives no promise of filling the buffer or reaching the end, so strResponse is often a truncated fragment. If the stream is already at its end, read returns -1 and the String constructor throws. That probably drops us into the catch path and shows a failure for no real reason. The connection is also never disconnected.

I'll loop on read until it returns -1 and collect each chunk into a ByteArrayOutputStream. Then I'll build strResponse from that. I'm keeping the existing buffer and the responseCodeWord variable, even though the name is odd, so the rest of the method stays as it is. I'm not going for a BufferedReader with readLine, because that strips line breaks and changes how the content looks to any later parsing. I'll hoist con out of the try and add a finally that calls disconnect when con is non-null. That covers the success path, the exception path and the early-return path. The catch stays as it is.

Separately, inside the Retrofit callback, a response with a code other than 200 currently does nothing. I'll add an else branch there that calls showDialogSuccessful(false), so the user always gets an outcome. A test should cover three things: a response longer than one buffer is captured in full, an empty body no longer throws, and a non-200 login response shows the failure dialog.